The collaborative editing handler is full of casts that do nothing. Elements taken from typed collections are cast back to their own element type, such as DocumentOperation, WList, WAbstractList and WComment. Values that are already int are wrapped in (int), and a boolean result is cast to boolean. This noise makes the transform and update logic harder to read and review, and it triggers redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change at all in behaviour.

The handler pulls operations out of ActionInfo.getOperations() and casts each one to DocumentOperation. It does this in transformOperation, skipAction, updateAction and the cell-deletion loop. Since these calls already return DocumentOperation elements, the casts add nothing. The same applies elsewhere. In updateList, the lists and abstractLists containers and the stream-filter results over getDocument().getLists() and getAbstractLists() are cast to WList and WAbstractList. In the comment-removal path, getReplyComments().get(...) is cast to WComment. On top of that, comparisons such as localAction.getVersion() > currentAction.getClientVersion() and span.getLength() == offset wrap both sides in (int), while startOffset != 0 and listIdToRemove > -1 wrap the left side in (int).

The cause is probably that the code was written defensively, or before the collections had generic types. I want to remove only the casts that the compiler shows are redundant. For each one I need to confirm the declared type of the source expression. getOperations() must return a List<DocumentOperation>, and getReplyComments() a list of WComment. getRow().getOwner() and getContainerCell(...).getOwnerTable() must be typed to return WTable, or the cast cannot come out. Likewise getVersion(), getClientVersion(), getLength() and getOffset() must already return int. If any of them returns a long, a double or a wider object type, dropping the (int) would change the comparison semantics or break compilation. I still need to look at those declarations before removing each cast, rather than assuming. If a getter returns a boxed Integer, removing the cast keeps the unboxing comparison, which behaves the same.

I deliberately keep the casts that do real work. The BlockPosition cast on getRelativePositionFromAbsolutePosition stays. So do (WSection)table.getOwner(), (WInline)span.getNextValidElementForTracking() and (WParagraph)startWidget, because their sources are typed more broadly, for example startWidget is declared as Object. A blanket search-and-replace would break these, so I go cast by cast instead. I also leave the surrounding logic alone: the version and index condition in transformOperation, the length <= 0 skip check, and the optimizeSfdt parsing. The redundant (boolean) around Boolean.parseBoolean simply goes away.

The stream filters in updateList deserve a careful look. Removing the cast before getDocument().getLists().stream().filter(...) only compiles if the chain ends in a typed terminal step that returns WList. If it ends in something like orElse(null) on a Stream<WList>, that works. If the chain yields Object, the cast must stay. I'll check the chain's tail before editing it.

No other files need to change, since this is purely local cleanup and the method signatures stay the same. There is one edge case to watch. If any accessor currently returns a raw List, the casts are not redundant and removing them fails to compile. The compiler will catch that immediately, so a successful build is the main check.

For testing, existing collaborative editing tests should pass unchanged, since behaviour must be identical. If coverage is thin, I'd add tests that pin down the outcomes these spots affect. One is that transformOperation still only applies remote actions whose version exceeds the client version and which come before the current action in the list. Another is that an operation whose length drops to zero or below gets marked skipped. A third is that skipAction zeroes lengths and sets the skip flag. A fourth is that updateList replaces and removes lists by ID as before. Compilation with redundant-cast warnings enabled should show these warnings cleared for the spots touched.